The order detail screen code is hard to read because several local variables have throwaway names. The remark fetched for the memo dialog and for the remark field is called `_r`. The dialog builder is `builder1`, which sits right next to a query builder named `builder`. The loop variable over order logs is `_l`. Similar numbered or underscored locals appear in a couple of other screens. I'd like these renamed to say what they hold, with no change in behavior, so the next person touching the remark and log-mapping logic isn't tripped up.

In DOrderDetailActivity, the memo click handler queries for the order's type-2 Remark and stores it in a final local `_r`. It uses `_r` to seed the EditText. Later, inside the positive-button listener, it uses `_r` again to decide between updating the existing row and creating a new one. The method that fills the remark field runs the same query into another `_r`. The status section loops over `order.getLogs()` with `_l` to build `logMap` keyed by state. The AlertDialog.Builder is named `builder1`, which is easy to confuse with the QueryBuilder `builder` a few lines above it.

The plan is a pure rename. `_r` becomes `remark`, `builder1` becomes `dialogBuilder`, and `_l` becomes `log`. I'm choosing local renames over pulling the duplicated remark query into a helper. A helper would be a structural change, and I want this change to read as obviously behavior-neutral. The existing comments stay correct as they are: the later log for a state wins, and the new Remark row uses `order.getId()` instead of `order_id`. I'll leave both of those behaviors alone.

Edge cases are about scoping. `remark` must stay final in the click handler because the anonymous OnClickListener captures it. I need to check that the name doesn't clash with a field or another local in those scopes. In particular, `remarkEt` is already distinct, but I should still look for any field called `remark` or `log` that would now be shadowed. I'll also check for any logging helper named `log` that would be shadowed. If a shadowed field is read inside the same block, behavior would silently change. The `newRemark` local already exists in the else branch, so there is no conflict there.

The same cleanup applies in PaySuccessFragment, where `list0` becomes `stepTexts`, and in OrderDetailActivity, where `intent1` becomes `mapIntent`. A test should confirm nothing moved. The memo dialog should still prefill existing remark text, update that remark when one exists, and insert a new one otherwise. The remark field should still show the stored remark. `logMap` should still keep the last log per state. The step view should still receive the same five labels.